The gettable-subscriptions screen, which is a SwipeListView of channels whose fragment handles swipe clicks, still fills its list with the ordinary channel adapter. That adapter is probably not made for swipe rows, so swiping an entry likely shows no action buttons or does not respond. The list should use an adapter built for swipe rows, so subscribing and managing by swipe works.

GetatableSubScriptionFragment implements ISwipeClickListener and shows channelBeanList in a SwipeListView. In initData, though, it builds a ChannelAdapter from getActivity(), the list and this, and its mAdapter field has that type. My guess is that ChannelAdapter was written for plain channel lists: it probably does not inflate the front and back layers that SwipeListView needs, or wire the back-layer buttons to the swipe callback. So the swipe gestures and the fragment's swipe handlers would never come into play.

The project already has ChannelSwipeAdapter in the adapter package. It takes the same three arguments, so I only need to change the import, the field type and the construction. Nothing about sorting with CompareSort or the call to getChannelData has to change. I still need to check that the other calls on mAdapter in this fragment, such as refreshes after getChannelData, exist on ChannelSwipeAdapter. I also need to check that other screens using ChannelAdapter are left as they are. A test should open the screen, swipe a row, and confirm that the back-layer action reaches the fragment's swipe callback for the right ChannelBean. It should also cover an empty list.